The @Override annotations in the plugin's activity, dialog, listener and callback classes carry trailing comments naming the overridden type, such as "unnamed.PluginActivity" or "android.app.Dialog". These comments are clutter, some name packages that are unclear, and they can fall out of step with the real supertypes. The annotations should read cleanly, with no change in behaviour.

Right now every override in AuthenticActivity, including the two dialog onBackPressed overrides, is tagged with a comment naming where the method comes from. Some of these, like "unnamed.PluginActivity", use a package name that is unclear and probably does not match the real one. AntiAddictionActivity, the click listeners and the payment callbacks do the same. The comments duplicate what @Override already guarantees. The compiler checks the supertype, but nothing checks the comment, so if a class is moved or renamed the comment just lies.

I could correct each comment to the right fully qualified name. That keeps something that adds nothing and will drift again, so I would rather drop them everywhere in one pass. The annotations themselves stay, so override checking is untouched. No method bodies, report codes or ordering change. I still need to go over the rest of the project for the same pattern so the style is consistent. There is no behaviour to pin down in a test. A clean compile is the check that every annotated method still overrides something.